The unscheduling screen sends its request to a server address written directly into the code. Any backend move means rebuilding the app and editing every screen separately. The screen also still reads the logged-in user's details and team list through old session accessors, so it disagrees with how the other roster screens read the session. The screen should get its server address from the app's single configured value. It should build the employee list and decide whether to show "select all" the same way the other roster screens do.

Today the unschedule screen builds its GsonRequest to "/jsonClientMappingFromServer" with a fixed IP and port. The sibling screens (roster list, check availability, update ORS) are being moved to read the base address from MyTransportApplication.getInstance().getServerUrl(), so this screen has to follow. Otherwise it would keep calling the old host after the configured address changes. I keep the path suffix, the response class, the listeners and the params exactly as they are, and only replace the host prefix.

setupEmployeeList reads getEmployees(), getEmployeeId() and getEmployeeName() from the user session, and gates the select-all header on isSelectAllEnabled(). The other screens now take team members from getReportees(). They take the logged-in user's id from getUsername() and the name from getName(). CheckAvailability and UpdateOrs already gate on hasTeamMembers(). I'll align with that so this screen treats "has reportees" as the reason to offer bulk selection. The self entry is still appended after the reportees, and the adapter and list view setup stay the same.

One edge case is a user with no reportees. The list then holds only the self entry and no select-all header appears. That matches the intent, but it depends on hasTeamMembers() reflecting getReportees(), and the session class still needs a look to confirm that. A test should check three things. The request URL should be the configured server URL plus "/jsonClientMappingFromServer". The list should contain the reportees plus one self entry carrying the username and display name. The header should appear only when team members exist.